The day-end shipping/sales summary label should print its totals as plain whole numbers, such as "1張 2件 應:300 現:300". Today the item count and the receivable and cash figures may not come out in that form. Kinds with no bills that day should still print as zeros.

For each kind, the summary loop queries qhead for count(*), sum(ATOT), sum(BSUM) and sum(CASH), limited to that kind and day with ISCONFIRM='Y'. The count is printed through getInt. The three sums are passed through Utilis.dedb(value, 0). I can't be sure from here what dedb returns for a scale of 0. It is probably a double, so the text ends up with a trailing ".0", or with whatever form dedb's rounding gives. That does not match the whole-number layout the label is meant to show. The quantities and amounts here are whole values, so I want to round each one with Math.round. That gives a long, and a long concatenates without a decimal point.

There is one edge case. When a kind has no confirmed bills that day, the sums are NULL. getDouble then returns 0, so the line still reads "0張 0件 應:0 現:0". A test should print the day label for a day that has bills of kind 30 and 31. It should check that the exact lines appear, including the empty kind 20 line.